The lazily initialised getters in CameraViewModel are noisier than they need to be. getPhotosSaved, getPhotos, getSelectedPhotos, getResult and getInProgress each cast the delegate's value into a throwaway local and then return that local on the next line. The class is hard to scan because of this. The goal is a tidier, more readable class in which each getter simply returns the typed delegate value, with no change in what callers receive.

Each of these getters follows the same pattern. It reads the Lazy delegate field (photosSaved$delegate, photos$delegate, selectedPhotos$delegate, result$delegate, inProgress$delegate), calls getValue(), casts the result to the expected type (MutableLiveData of Boolean, LinkedList of PhotoPresentationModel, and so on), stores it in a local named liveData or list, and returns that local straight away. The local adds nothing. It is not null-checked, logged or reused, so it is pure ceremony. I will fold the cast into the return statement. The cast stays, because getValue() on the raw Lazy type returns Object. I am keeping the separate delegate local rather than collapsing everything onto one line, so the getters stay consistent and the edit stays small. The delegate field names look unusual, but I am not touching them, since other code in the class probably relies on them.

Behaviour does not change. getValue() is still called exactly once per getter call, so lazy initialisation happens at the same moment as before, and the same instance is returned. The unchecked-cast warnings are the same as before. No callers need to change, because signatures and return types stay as they are. Existing tests that observe these LiveData objects or the photos list should pass unchanged. If I add a test, it should only check that repeated calls to each getter return the same instance.